The unit stats classes are being renamed across the project, and this new-home level still builds its fixed encounter from the old home-arrival stats class. It needs to use the renamed class so the level compiles and still shows the same encounter near the end.

Today the level collects its packets, shuffles them with a Random seeded by missionId, and then inserts one fixed unit encounter at items.size()-2. That is two stages before the end. The encounter comes from UnitFactory.build(new HomeArrivalStats()). The pirate escape and pursuit levels are moving their encounter stats to the new names in the same sweep, so once HomeArrivalStats goes away this reference breaks. I plan to swap only the import and the constructor call for FoxtrotStats. The name doesn't describe the encounter, but it follows the scheme the other levels use, so I'll keep it consistent rather than invent a local alias.

The insert happens after the shuffle, so the shuffled order for any missionId stays the same and the encounter keeps its position. I'm assuming FoxtrotStats is the same unit under a new name. That needs a quick check against the stats class itself, since a changed unit would change the game balance. A test should build this level for a fixed missionId. It should confirm the packet at size()-3 holds the unit built from FoxtrotStats and that the rest of the order is unchanged.